The helper class that creates content fragments, hides the keyboard and sends feedback e-mails is hard to read. Its variable names are misleading: the ANR directory is called "tmpfiles", the tombstone listing is misspelled "tombFilies", an input stream is called "alog", and every caught exception is "e1" although there is no second one. A one-use local holds the log tag, and one parameter spells out its full package name. I want these methods to read clearly, with names that say what they hold. Nothing should change in how they behave.

The present code works, but its names do not match what they hold. In `sendFeedbackEmail`, the `File` for "/data/anr" is `tmpfiles` and its listing is `dataTmpFiles`, with the loop variable `tempFile`. These are ANR traces, not temp files. The "/data/tombstones" directory is `tombFiles`, which sounds like a list, and its real listing is `tombFilies`, a typo. That listing is used twice: first to collect `lastModified` dates into `lastTombs`, then to pick which tombstones to add. Later, inside the zip loop, a `FileInputStream` called `alog` wraps whichever file is being added, log or not. Every catch block names its exception `e1`, as if there were an `e`.

The cause is plain naming drift, so the fix is to rename and change nothing else. I'll use `anrDir`, `anrFiles` and `anrFile` for the ANR section, and `tombstoneDir` and `tombstoneFiles` for the tombstone section. Both loops over the tombstone listing need to follow the rename, so the null check and the cutoff logic read the same array as before. `alog` becomes `fileInput`. Each `e1` becomes `e`, in the reflective fragment creation, in the `Log.stopLog`/`Log.startLog` restart, and in the general `Exception` handler. In `hideKeyboard`, the local `tag` exists only to feed one `Log.d` call, so I'll pass the "ActivityUtils" literal directly. I considered pulling a class-level tag constant, since another method also logs through a `tag`. But that means checking where that one comes from and touching more code than a readability pass needs, so I'll keep this to the one call.

The `sendFeedbackEmail` signature spells out `android.content.Context`. Shortening it to `Context` only compiles if `android.content.Context` is imported and no other `Context` type is imported into this file. I still need to check the imports and add the line if it is missing. The parameter is still named `activity` even though it is a `Context`. I'll leave that alone, because callers pass it by position and the body may lean on that name in places I'm not touching.

The main risk with renaming to `e` is scope. Java rejects a catch parameter that redeclares a local still in scope. So I have to confirm that none of these methods already has a local, parameter or lambda variable called `e` around those try blocks. The same goes for `fileInput`, `anrFile` and the new directory names inside `sendFeedbackEmail`, which is long enough that a collision is plausible. The compiler will catch any clash, but I'd rather know before it does.

Behaviour must stay identical. The `listFiles` null checks still guard both listings. The tombstone cutoff still keys off the same dates, so ties on the cutoff timestamp still add every matching file. The archive name, the 2048-byte buffer and the handling of duplicate entry names are all unchanged. The "Keyboard hidden" debug message keeps the same tag text. No public signature changes apart from how `Context` is written, which resolves to the same type.

Since this is a pure rename, the check is that the project compiles and that the feedback path behaves as before. It should add all ANR files and the latest tombstones when they are present, and skip both cleanly when the directories are missing or unreadable. If a test exists for `sendFeedbackEmail` or `hideKeyboard`, it should pass unchanged. I don't plan to add new tests, because no logic changes.